When a passage repeats a word, every occurrence in the unit speech view shows the score and colour of the first matching recognised word. Each repeat should match its own recognised word, and any repeat left without one should stay gray.

In `UnitSpeechView`, each `WordDetail` in `stWords` scans the result's `words`. Every entry that does not match sets it gray, and the first entry whose text equals `WordTextNormalizer.normalizeWord(w.getText())` sets the score and grade colour and stops the scan. Nothing records that a result word has already been used. So if "the" appears twice in the stored text, both copies match the first recognised "the", and the second recognised "the" is never used. The second copy gets the wrong score, and that wrong score probably also feeds anything that sums or averages these scores.

I will keep a `boolean[] taken` the same size as `words`, switch to an indexed loop, treat a taken entry like a mismatch, and mark the index when a word matches. I considered removing matched words from the list instead, but the list comes from `result.getWords()` and may be used elsewhere, so I don't want to mutate it. I also considered a forward-only cursor, but that would break matching whenever the recogniser reorders or skips words. Stored words still claim result words in order. A stored repeat with no unclaimed match ends gray, because the gray set comes before the overwrite. A test should read a passage with a repeated word, give the two recognised copies different scores, and check that each stored occurrence gets its own score. It should also check that an extra, unmatched repeat stays gray.